The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, dragging the wheel around its centre by an angle, and reading a private field by reflection. RoundTest, MultiplayerTest, ScoreTest and OptionsShopTest repeat these with slight differences, so a fix to one copy does not reach the others and new tests copy them again. The helpers should live once in the shared test base class, and every test should use that single version.

RoundTest today has its own private static text, drag and field. Its drag sends a DOWN, a series of MOVEs about 10 degrees apart along a circle at half the smaller radius, and an UP, then calls run(100), which advances the app a frame at a time. Its field goes through the reflect helper, which looks up the declared field and makes it accessible. MultiplayerTest has nearly the same drag but ends with idle(100), ScoreTest has only text, and OptionsShopTest has a field that returns Object and declares throws Exception.

I will put text, drag and field into AppTestCase as protected static methods, using the MultiplayerTest version of drag with idle(100) and a generic field that wraps reflective failures in an AssertionError. Then every subclass copy has to go. This is required, not just tidy: a private static method in a subclass that has the same signature as a protected static one in the base narrows its access, and that does not compile. RoundTest keeps reflect, because its other code probably still uses it.

One difference needs a look. RoundTest's drag will settle with idle(100) instead of run(100), and these may step the clock or frames differently, so the wheel tests in RoundTest, including dragToSlice, should be checked. OptionsShopTest callers will now get an inferred type where they used Object, and the checked exception goes away, which should be fine. The existing suites running unchanged is the test here: the wheel lands on the expected slice, and text and field reads give the same values as before.